The panel binding classes still find their views through the colorpicker id tables and lookup helper instead of the app's own generated resource ids. AdjustPanelBinding is one of them. That leaves two sources of truth for every view and layout id, and they can drift whenever a layout changes. I want these bindings to resolve views and inflate their layouts straight from the app's resources, the same way standard view bindings do. Behaviour should stay the same: the same fields, the same fail-fast error naming the first missing id, and the same root-type requirement.

Right now AdjustPanelBinding.bind looks up fifteen children of rootView with ViewFinder.findViewById, keyed by constants in colorpicker.ids.IdRes. It throws missingId for the first one that comes back null. inflate reads the layout from LayoutIds.adjustPanel. Each id therefore passes through a hand-kept table instead of the R class that aapt generates from the layouts. When a layout id is renamed, R changes but IdRes does not, and the binding breaks. EditorPanelBinding, SeekBarPanelBinding and FrameListBinding use the same pattern, so they need the same fix together.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById with R.id values from com.fenvaro.assemble.R, and R.layout.cp_adjust_panel for inflation. That matches the code the view binding generator would produce, so these classes read like generated bindings. I could keep ViewFinder and only point IdRes at R values. That still leaves an indirection layer that adds nothing, so I would rather drop the tables from these call sites completely.

The main point to check is lookup semantics. findChildViewById searches the descendants of a ViewGroup and returns null when rootView is not a ViewGroup. I still need to confirm that ViewFinder.findViewById behaved the same way, including whether it could match rootView itself. In practice the root is cast to ConstraintLayout right after the lookups, so a non-ViewGroup root fails either way. The difference would show up only as a missingId error where a ClassCastException used to appear. Guidelines and Groups are ordinary Views in the hierarchy, so they resolve through the same call, and the comment about that stays true. missingId now receives an int resource id. I need to confirm its signature already takes an int and that it turns the id into a resource name, which the doc comment implies, so the error message keeps naming the id.

The ivEffect field is a shared-id case. It resolves from R.id.ivAction, the same id EditorPanelBinding uses for ivAction. The comment warning that renaming this id affects both bindings stays, with IdRes replaced by R.id in its wording so it stays accurate. Field order and the check order also stay the same: ivPreview first and guideline last. That keeps the "first missing id is reported" behaviour unchanged.

Outside this file, the other binding classes switch the same way, with FrameListBinding inflating R.layout.cp_frame_list. The module probably needs the viewbinding artifact on its classpath for ViewBindings. That artifact may already come in transitively, but I need to check. After the switch, the colorpicker.ids tables and ViewFinder may have no callers left. Deleting them is probably part of the same work, but I should grep for remaining users first. I also need to confirm that R.layout.cp_adjust_panel really is the layout that LayoutIds.adjustPanel pointed to.

For tests, I would inflate cp_adjust_panel through AdjustPanelBinding.inflate and assert that every field is non-null and that root is the ConstraintLayout. Another test removes one child, for example the view with ivReset, before calling bind. It should assert that the thrown exception names that id and not a later one. A third should check that attachToParent true appends the root as the parent's last child, and that false leaves the parent untouched. A small test binding both AdjustPanelBinding and EditorPanelBinding against views carrying R.id.ivAction would pin down the shared-id coupling.